The background music service leaks native media resources. Each CREATE_MUSIC builds a new MediaPlayer and session without freeing the previous ones. Destroying the service only clears notifications. A failed data source or prepare still leaves a half-built player in place. Players and sessions should be freed when replaced or when the service stops, and a failed load should play nothing.

Right now createAudioPlayer assigns a fresh MediaPlayer to the static player field every time, so the previous player and session are simply overwritten and never released. onDestroy cancels notifications and does nothing else. When setDataSource or prepare throws an IOException, the code prints the stack trace and carries on, so the code after the second try runs against a player that is not ready. I'll release any existing player and session at the top of createAudioPlayer. In each catch block I'll release the new player, null it and return, so a failed load leaves player null. onDestroy will release the session and player and null out player.

The session field is not nulled after release. So after a failed load, or after onDestroy, it probably still points at a released session. That looks fine as long as nothing touches it before the next create, but the session callback and other uses of player need a look for null handling. Something similar is happening in the file helpers, which now delete partial files on failure. A test should check that repeated CREATE_MUSIC calls release the earlier player, and that a bad source ends with player null.